Several sound build problems need fixing together. When sounds are written one file per sound, SPF sounds still go into the shared sound data file, so their tracks never turn up as separate files. For alert-type sounds, the generated playExt macro takes no arguments, unlike the normal two-argument call form, so code that calls it that way breaks. And if an exception happens while sound data is written, the build carries on with a possibly half-written include file. SPF tracks should land in their own files, alert macros should accept the usual arguments, and write failures should stop the build.

Right now the SOUNDTYPE_SPF branch always calls writeSoundFile(fout, fname) for the first track, and writeSoundFile(fout, vert) for each later non-numeric token. It stores each returned size in spfSizeTable at soundIndex plus the track offset and sums them into startSize. That path never looks at perFileSounds. So in per-file mode, SPF data is still packed into the shared output stream, while the loader presumably expects one file per sound. The comment above the branch already explains the slot layout: for "SPF a.spf b.spf 500" the two tracks take slots k and k+1 and the number is skipped. That makes the file name easy to derive. Track k goes to "<k>.spf" under dataDirectory, and I'll extend the comment to say so.

copyDataFile already does the two-place lookup, first the local data directory and then under BuildConfig.emergePath. If the file is found in neither place it exits the build. Otherwise it copies to BuildConfig.tmpDir + dstName. What it lacks is a result, and the size table needs the byte count. Rather than adding a separate copy-and-measure routine, I'll have copyDataFile return whatever TextUtils.copyFileSafe returns: the byte count, or -1 when the copy fails. I'll update the Javadoc to match. I still need to check that copyFileSafe really returns an int with those meanings. I also need to check that no other caller relies on copyDataFile being void. A caller that ignores the result still compiles, but the signature change is worth a look anyway. Each SPF branch then picks between copyDataFile and writeSoundFile with a perFileSounds ternary. Both give a size, so the spfSizeTable and startSize bookkeeping stays as it is. A failed copy would put -1 into the table and the sum, so it is worth checking how copyFileSafe reports failure.

For alert sounds, findAlertType picks the alert index. Both the PLATFORM_DOJA branch and the AlertType branch define sfx_playExt_<key>() with an empty parameter list. Any call written as sfx_playExt_x(priority, loop), which is presumably how other sound types expose it, then fails in the preprocessor because the argument count is wrong. I'll give both defines the parameters (priority, loop) and leave them unused in the expansion. The alert APIs have no notion of priority or looping, so the expansion stays PhoneSystem.playSound or AlertType.playSound(S.p_display). sfx_play, sfx_stop and sfx_getPlayLength keep their current forms.

The catch block at the end of the sound-writing method prints a stack trace and "Exception writing sound data!" and then returns. Its own comment admits the include file may be left unfinished, unlike the System.exit paths. A half-written header tends to surface later as confusing compile errors, so I'll add System.exit(1) after the message and rewrite the comment. The text data writer has the same pattern in its "Exception writing textdatas" handler and should get the same treatment, so both generators fail the same way.

Other callers and generators may need matching updates. Anything that reads SPF tracks per file has to expect the "<index>.spf" naming under dataDirectory. I'll check that dataDirectory is the same prefix the other per-file sound types use, so all the files end up together.

For tests, I'd run the build in per-file mode on an SPF entry with two tracks and a trailing number. It should produce two .spf files named after consecutive slots, with spfSizeTable entries equal to their lengths and startSize equal to the sum. The same entry in shared mode should produce unchanged output. For an alert sound, the generated header should define sfx_playExt_<key>(priority, loop), and a two-argument call should preprocess cleanly. Finally, forcing an exception during sound writing should give a nonzero exit.